The category list binding code can't be maintained because it calls image-loading and category-model methods with cryptic one-letter names. Nobody can tell which is the image URL or the caption. We want readable names throughout, with the list's behaviour unchanged.

When a row binds a non-null category, the adapter builds a Glide request through calls named g(), P0, a with B0 and z0, and J0. It sets the name text from category.b(). From the arguments I can infer that the request is asDrawable, load of the image URL, a placeholder and an error drawable (both ic_no_photo), and into the image view. But nothing in the code says which getter holds the URL and which holds the caption. SubcategoriesFragment has the same problem with b().b() and a(). I could add comments beside the calls, but comments drift from the code. Naming the real Glide methods and giving the model descriptive getters (getImageUrl, getCaption, getRootCategory, getChildren) makes the code read correctly by itself.

The model and every caller have to move together, so the fragment is updated too. Its existing quirks still need a look: it calls category.getChildren() even when category is null, and updateCategory compares root captions with TextUtils.equals. The row's behaviour must stay identical. That means ic_no_photo is used for both the placeholder and the error state, null categories still skip binding, and the click listener still fires notifyCategoryClicked. A test should check that a bound row shows the caption text, requests the category's image URL, and reports the clicked category.